The meeting tests only reach the business layer: they call MeetingBiz directly and never drive the meeting detail screen. Two user journeys have no coverage at all. In the first, a user opens an invitation and accepts it from the bottom bar's quick reply "参加". In the second, a user opens a held meeting's attendee line and sees attendees split by reply. If either screen regresses, nothing catches it. I want screen-level tests for both journeys. Each test should check what the user sees and what the server ends up recording.

Today the meeting test class opens an activity with EdocJobsTest.open(11) only to get a BaseActivity for context. It then asserts on what MeetingBiz returns, for example that getMeetingSummary for meeting 9003 lists "张伟、李娜、陈静" as conferees. So every test stops at the service boundary. MeetingShowActivity, its bottom process bar and its attendee line are never inflated or clicked in a test.

The need is coverage of two journeys that run through that screen. I want to open the screen the way a list row does. That means an Intent to MeetingShowActivity carrying meetingId, proxyId -1 and from 1, started through AppStart.start. Building the intent by hand is simpler than finding and tapping the row in the meeting list. The list is not what these journeys are about, and the other job tests open screens the same way. Since the screen loads its detail in the background, I wait with AppStart.waitFor until the target view exists, rather than settling once and hoping the view is there.

For the invitation on meeting 9001, the steps are: click ll_meeting_process_bar_fast, settle, then pick the first item in the latest AlertDialog through ShadowAlertDialog. I am assuming item 0 is "参加", and I should confirm that against the dialog's item order in the activity. After settling, the test pins three things. The activity is finishing. AppStart.notices() contains "回执成功". A fresh getMeetingDetail for 9001 reports a feedback flag of 1 on the reply. That last check goes back through MeetingBiz, so it shows the reply reached the stub server and is not just a toast. Robolectric's Shadows and ShadowAlertDialog imports come in for this.

For the held meeting 9003, clicking tv_meeting_detail_info_attendee should start the attendee screen, and AppStart.follow(show) brings it up. Its GridView gv_meeting_attend holds the names. The grid pads to rows of three with blank cells, so the attending tab should read exactly "张伟", "", "". After clicking tv_meeting_attend_nonattend, the same grid should read "李娜", "", "". That ordering depends on the stub data already used for the minutes test: 张伟 replied attend, 李娜 declined, and 陈静 appears in neither tab. I am asserting on the same grid instance after the tab switch. That assumes the screen swaps the adapter's data rather than inflating a new grid, and if that turns out wrong the lookup has to be redone. The padding is easy to mistake for a bug, so I leave a comment saying the blanks are intended.

The edge cases are mostly about timing. The dialog may not be showing until the click's handler runs, which is why settle is called before getLatestAlertDialog. The quick reply also posts asynchronously before finishing, so settle runs again before the finishing check. The accept test changes server state for meeting 9001. I should check whether the stub store resets between tests, or whether another test expects 9001 to be unanswered.

Beyond this class, these tests lean on AppStart helpers: start, waitFor, settle, follow, notices and rowTexts. rowTexts has to handle a GridView as well as a ListView. If it is typed to ListView today, it needs widening to AbsListView or similar. The import of R and the Android widget classes follow from reaching into views. The tests should pin user-visible outcomes and the server-side feedback flag, not internal method calls.